The external PIN pad module misbehaves in two ways. When a PIN is entered without a card number, the account value passed on is an empty string. The rest of that path works with a 16-character account, so the no-card case should use a 16-character all-zero account instead. Separately, the reset, PIN-length, key-activation, work-key and master-key steps crash with a NullPointerException whenever the pad does not answer within the timeout. These steps should log the missing reply and take their normal failure branch. Timeouts are common with an external device, so the app must survive them.

In the PIN entry path, a null or empty `account` is logged as "不带主账号加密" and then set to an empty string. A non-empty account shorter than 16 characters goes into a branch that computes `16 - account.length()`, which probably pads it to 16. So every path that has a card number ends up with 16 characters, and only the no-card path does not. Whatever builds the command from the account probably expects that fixed width. A zero-length value leaves the field short or shifts the bytes after it. An all-zero 16-character string is the usual placeholder and fits the width the padded branch produces. I will set `account` to "0000000000000000" in that branch and leave the padding branch alone.

The second problem repeats across several methods. Each one sends a command with `transceive`, reads the reply with `transceiveWithTimeout(new byte[]{}, 60)`, and tests `resp[resp.length-1]` against `0xAA`. Each else branch already logs `resp == null ? "null" : ISOUtils.hexString(resp)`, so whoever wrote it expected a null reply on timeout. The condition dereferences the array before that branch can run, so a silent pad ends in a NullPointerException instead of the logged failure.

The fix that fits the existing code is to put `respData != null &&` (`resp != null &&` in the reset) in front of each comparison. Short-circuit evaluation then sends a null reply to the else branch, which already handles it. I prefer this to making `transceiveWithTimeout` return an empty array or throw. That would change what every other caller sees. It would also make the null handling in these else branches dead code, and I have not checked all the other callers. The guarded call sites are the reset, the follow-up command after it, max and min PIN length, work-key activation, work-key loading, and master-key loading. The min-length check is nested inside the max-length success branch, so it needs its own guard.

One edge case is still open. A non-null but empty reply would index `length-1` and fail with an out-of-bounds error. Whether the transport can return a zero-length array still needs a look. If it can, a length check belongs beside the null check. I also keep each method's existing failure logging and its return or exception behaviour after the else branch unchanged. Callers should see the same outcome as for a wrong status byte, just without the crash.

Alongside this, the member screen's M1 block read is being corrected in another file. It currently hex-encodes the whole 260-byte buffer as the search key. It will now trim the buffer to the 16-byte block first. That touches a different flow and does not interact with the PIN pad changes.

Tests should cover three things. First, PIN entry with a null or empty account passes exactly sixteen '0' characters on to the next step. Second, an account shorter than 16 still comes out at 16. Third, for each guarded method, a stubbed `transceiveWithTimeout` returning null leads to the failure branch and logs "null" with no exception. A reply ending in `0xAA` should still take the success branch, and one ending in any other byte should take the failure branch.